On the home screen, the top bar's "New chat" action has to take a real tap where it is drawn. The promo's "Sign in" button sits at the top end of the screen and probably lies over it. Separately, when a user signs in, the app should be drawn in that user's saved theme. Someone who saved Standard must see light screens even if Lights Out was in effect before.

The conversation test reaches "New chat" through `scene.click("New chat")`. That probably acts on the semantics node directly, so it would pass even if something were drawn on top and took the touch. `PromoSignIn` lays out a full-width `Box` aligned `TopEnd` with only `end = 40.dp` padding. That places its button in the top-end corner, the same region as the top bar actions. I'll move the promo down and in with `top = 60.dp, end = 8.dp`. I'll also give the "New chat" banner in `TopBarActions` a fixed `Modifier.width(112.dp)` so its drawn extent is predictable. In the test, I'll take the centre of the node's `boundsInRoot` and send a real `Press` and `Release` through `sendPointerEvent`. Then I'll check that the second chat really starts. That pins down hit testing, not only that the node exists.

For the theme, the existing Lights Out test only checks the first draw. I'll extend it. After the dark check, it saves STANDARD as the user setting, then saves an `AuthSession` for "theme-user" with `DeviceStatus.Success` through `sessionHandler`, settles, and expects `lightShare(0 until 915)` above 0.5. I still need to look at whether the appearance code reloads settings when the session changes, or whether that already works.